The recommend list loader still reads "hi" messages, marks them read and notifies sessions through the old service-manager message database and session service. Other screens already go through the relation manager's store and session service. The loader should use that same path, so its reads, read-marking and session refresh stay consistent with the rest.

Right now RecommendLoadTask.run pulls the list through getServiceManager().getMessageService().getMessageDBManager().getHiMessages(). It posts a RecommendListUpdater to the UI thread. Then, on the same background thread, it calls markHiRead(41) and notifySessionsChanged(). Other code is moving to appManager.getRelationManager(). The account code now refreshes sessions with getSessionService().refreshSessions(), and the verify screens read and mark messages through the message DAO. I'll do the same here: queryRecommendMessages() from getStore().getMessageDao(), then markReadByType(41), then getRelationManager().getSessionService().refreshSessions().

I keep the order and the type value 41 as they are. The updater is only queued, so marking as read and refreshing sessions can still finish before the list is shown. I'll update the comment to use the new names. The list is still an unchecked ArrayList<Message>. That needs a look: does queryRecommendMessages return the same rows that getHiMessages did?

A test should check three things. The list handed to RecommendListUpdater contains the recommend messages. Messages of type 41 end up marked read. The session refresh runs once.